The screen content router no longer lines up with the code around it, so the screen routing does not build. The shared screen composables now live in a different package. The start-up state no longer exposes the readiness flag the start-up effect reads. The router also refers to the view-model creation extras and the local-context composition local through unclear internal names instead of their public AndroidX types and accessors. I want the router brought back in step so each screen again gets its view model, context and start-up state the way it did before.

The router builds five screens: KDS display, recall, report, text input and start-up. Each branch follows the same pattern. It gets a view model factory from `S5.a_2.t`. It picks creation extras: the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `x1.a_2.o`. It creates the view model through `y1.c_2.b`, collects state, and, in every branch except start-up, reads a `Context` through `composer.k(AndroidCompositionLocals_androidKt.b)`. The creation extras are held in a local typed as `J.m_2`, an unclear name. The context comes from a raw static field rather than the library's accessor.

Several things drift apart here. `ScreenComposables` has moved from `app.ui.composables` to the `screens` package, so the import points at a class that no longer exists. The typing of the extras local depends on `J.m_2` being the type that `getDefaultViewModelCreationExtras()` returns. Stating it as `androidx.lifecycle.viewmodel.CreationExtras` ties it to the real return type of that AndroidX method, so it no longer relies on an opaque alias. The same goes for the local context: `getLocalContext()` is the public accessor for that composition local, and it does not depend on the field being called `b`.

In the start-up branch, the first effect reads `progress` and a second field from the collected `StartUpState`, and uses both as keys for the effect. That second field is `isReady` today. The state now carries `hasInvalidKey` in that slot, so the read has to follow it, and the comment above it should name the right field. I am only changing which property the router reads. The meaning of the flag and how it gets set belong to the start-up view model, and I leave that logic alone. I still need to check that the lambda remembered under `-440566276` treats the boolean according to its new meaning and does not still assume "ready". If the navigation it triggers was built around readiness, keeping the old sense under a new name would quietly change behaviour.

I am choosing to fix each usage in place rather than add a shared helper for the repeated extras-and-factory block. The five branches each carry composer group keys such as `1729797275`, and moving that code would change the composition structure for no gain. The fallback `x1.a_2.o` stays exactly as it is. Only the declared type of the local changes, so the ternary still has to type-check against `CreationExtras`. I should confirm that `x1.a_2.o` really is assignable to it, because if it is some narrower alias the assignment could fail.

Other places need a look. Every other file importing `ScreenComposables` from the old package needs the same import fix. `StartUpState` and `StartUpViewModel` must actually declare `hasInvalidKey` with the type `Boolean`, nullable or boxed as the local here expects. Any other reader of `isReady` also has to move. The other places that read `LocalContext` through the field probably want the accessor too, for consistency.

For tests, a compose UI test per route should confirm that each screen still renders and gets its view model through the default-extras path. For the start-up route, one test should check that the effect reruns when `progress` changes and when the invalid-key flag flips. Another should check that navigation off the start-up screen happens only in the state the view model intends. Toast display on the KDS, recall and text-input screens should also be pinned, since they depend on the resolved context.